On the pay checkstand, the service charge title can be tapped to show a tip explaining what the fee is. Nothing covers this today, so it could break quietly. Users who see a service charge on their order need a short explanation of it. Add coverage that confirms tapping the title shows a popup whose text is the service-charge tip string.

PayJobsTest drives the checkstand through a stub server. It signs in, creates an order, opens "/payCenter/pay/checkStand" with the order id, and waits for the amount. Nothing exercises serviceChargeTitleTv, though. From the layout ids I expect the click to open a popup window whose content has a container R.id.tv_rll, with the tip text in its first child TextView. I should still confirm that in the activity and the popup class. I'll check the popup itself rather than trust the click handler. That proves the text users read is R.string.pay_tips_service_charge and not a stale or hardcoded string.

For the test, I'll reuse the existing order and open helpers. I'll wait until orderAmountTv contains "100" so the screen has loaded before I click. Then I'll fetch the latest popup window from the Robolectric application shadow, which needs the RuntimeEnvironment, ViewGroup and TextView imports. I'll assert that the popup is showing and that its first tip child equals the resource string. Using getString through the activity keeps the check independent of locale text.

One risk is that the popup lays out tips differently. If so, getChildAt(0) is the assumption I need to verify.